The street name screen's view model no longer builds against the current list model and street model APIs, so the screen is broken. It should compile again and keep working as before. The typed-in custom street, shown after the found-streets header, must still appear, and list updates must still animate.

Today, `StreetNameViewModel` folds each new list into a `ListUiModel` with `scan`. It passes the diff under the name `diffResult` and starts from a bare `listOf()`. The custom entry is built as `StreetModel(type = "custom_street", ...)`. Those names no longer match the constructors. `ListUiModel` now takes `diff`, and `StreetModel` now identifies an entry by `id`. The untyped empty list probably gives the compiler nothing to infer the accumulator's element type from, so I'll write it as `listOf<DiffEntity>()`.

I'll rename the arguments in place rather than add adapters or overloads. The sentinel "custom_street" moves to `id` unchanged. Whatever code recognises the custom entry probably reads that field now, and I still need to check it. `SignTypeViewModel` has already had the same kind of repair: `combine` instead of `flowCombine`, and `orEmpty()` on the lists. A test should check three things. Non-empty text yields the header plus a street with id "custom_street" and the typed name. Empty text yields only nearby streets. Each emission carries the diff against the previous list.